NoOpCallback, the default state callback that ignores its Boolean value, builds on Function1, Lambda and Unit from packages other than the Kotlin standard library. Kotlin code that expects a (Boolean) -> Unit should be able to take it directly, as it should for the app's other one-argument callbacks.

Today NoOpCallback extends Lambda from com.internal, implements Function1 from com.functions and uses Unit from com.belvezo. Where these names come from is unclear. They are probably not the types that Kotlin callers check for, so the callback would not be accepted as a real Kotlin function value. I would rather point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit than keep local look-alikes that have to be kept in step with the runtime. The stdlib Lambda is generic, so the class extends Lambda<Unit>. The constructor keeps super(1) for arity one, and I update the @Override comment to name the new interface.

The same move applies elsewhere. Several startup, player and presenter callbacks extend o, implement l and return w.a. Those become Lambda, Function1 and Unit.INSTANCE. In SelectItemAction, m.f becomes Intrinsics.checkNotNullParameter. The com.app.home and callbacks classes get the same import swap. Any remaining users of the old packages still need a look. A test should check that a NoOpCallback is an instance of kotlin.jvm.functions.Function1, that its arity is 1, and that invoke(true) returns kotlin.Unit.